In CheckPanel, the "select all" and "select none" buttons change every check in the list, but registered change listeners are never told. Anything that reacts to the panel's checked items, such as a dependent view or an enabled state, goes stale after a button press. Pressing either button should notify change listeners the same way a click toggle does.

Right now CheckPanel forwards only click toggles to its listeners. It does this through the list selection listener on `_checkList`, and the comment there says as much: setSelectedItems, setAllItems and both buttons change the checks silently. `_selectNoneActionPerformed` and `_selectAllActionPerformed` just call `_checkList.selectNone()` and `selectAll()`. Those rebuild the list without firing a change event, so nothing reaches `_changeSupport`. The javadoc on the select-none handler even records that listeners are not told.

The smallest fix is to have each button handler fire `_changeSupport.stateChanged(new ChangeEvent(this))` directly after its call on the list. That keeps the user-initiated actions reporting changes. The programmatic setSelectedItems and setAllItems stay quiet, which callers may rely on. Making CheckList itself fire on selectAll or selectNone would widen behaviour for other users of that class, so I leave it alone. I also need to update the constructor comment and the javadoc so they no longer say the buttons are silent. A test should press each button and assert that a registered ChangeListener is called exactly once with the panel as source.